Both box-drawing blocks in the game screen class hold the box size in two local constants with long descriptive names. Part of a naming pass across the codebase wants these locals renamed to short generic names, the same in both blocks. Nothing visible may change. The 150×30 box must keep its position and size, its variant 2 growth, its fill and its darker border. Any difference in what gets drawn would be a regression for every screen that shows these boxes.

Two methods in GameScreen draw the same kind of box. In each, two final locals hold 150 and 30. The Rect is placed at (canvas width − 150) / 2 horizontally and (content height − 30) / 3 vertically. The first method adds 15 to both width and height when ConfigStore.variant is 2. The second adds 15 to the height only. Both then fill with 15060857 and draw a border in a darker shade of that colour. The comment's example holds: a 240 width and 300 content give x 45 and y 90.

The work is a pure rename. I will rename the two locals in each method, and update every place they are used in the Rect constructor: the centring term, the one-third term, and the width and height terms with their variant 2 additions. I will not fold the numbers into shared fields or a helper, even though the two blocks nearly duplicate each other. Doing that would widen the change, and it would be easy to blur the one real difference: the second block keeps a fixed width. The arithmetic, the integer division and the ternaries stay character-for-character the same, so rounding cannot shift. Other files in the same pass probably get similar renames, such as inputArea and the nav label locals. Each of those needs its own check that every reference was updated.

A test should pin the rects at canvas width 240 and content height 300. Without variant 2, both give (45, 90, 150, 30). With variant 2, the first gives 165×45 and the second gives 150×45, and x and y stay unchanged in both.